The vault screen crashes when the hidden folder is missing or cannot be read: onCreate, onResume and every refresh after a copy, move or delete fail on an empty directory listing. Copying a zero-byte file also breaks the progress calculation. Every copy task leaves its input and output streams open, and the URI-to-path lookup never closes its cursor, so descriptors leak with each use. The vault should show an empty list instead of crashing, handle empty files, and release streams and cursors when each operation finishes, whether it succeeds or fails.

Every place in this activity that rebuilds the list calls vaultDir.listFiles() and stores the result in vaultFiles, which the code then uses to refill vaultPaths. That covers onCreate, onResume, each background task's post-execute step and the post-delete refresh. File.listFiles() returns null, not an empty array, when the path is not a directory or when an I/O error occurs. HiddenFolders.hiddenVideoPath can probably be absent on a fresh install or after storage is cleared. When it is, the next step that walks vaultFiles hits a null, and the screen crashes instead of showing nothing.

I am not going to add a null check around each loop. I will normalise right at the source: straight after each listFiles() call, a null becomes new File[0]. The code after it then runs unchanged, clears vaultPaths, adds nothing, and the adapter shows an empty vault. Because the comment says vaultPaths is cleared and refilled in place so that the adapter keeps seeing the same list object, this keeps that contract: the list is still cleared, just left empty. There are about seven such call sites, and each needs the same one-line guard.

The copy tasks open an input and an output stream, copy in a buffered loop and catch FileNotFoundException and a general Exception, logging both. Nothing closes either stream, whether on success or on failure. Cursors and file streams that are never closed hold descriptors until finalisation, and StrictMode probably reports them. Try-with-resources would mean reshaping each task: in and out are declared ahead of the try so other code can see them, and the catch blocks already carry logging I want to keep. So I will add a small static helper that takes a Closeable, skips null and swallows the IOException from close(). I will call it for both streams in a finally block after the existing catches. Null has to be allowed, because the open can fail before out, or even in, is assigned. In the task whose try/catch sits inside a loop body, I will close both streams once after the loop, just before return null. I still need to check whether that loop reassigns in and out on each pass, because if it does, this single close covers only the last pair.

In that same task the progress line divides total * 100 by filesize. A zero-length source makes filesize zero. If filesize is an integer type, that throws; the division is inside the try, so the catch logs the exception, the write and flush never run, and the empty file is not copied. I will publish progress only when filesize is greater than zero. The write and flush still run either way, so an empty file now copies correctly and simply reports no progress.

getRealPathFromUri queries the content resolver and returns the DATA column of the first row, but it never closes the cursor. I will wrap the existing check and return in try/finally and close the cursor when it is non-null. The fallback to contentURI.getPath() stays after the block. The return value does not change. The redundant second moveToFirst and the Range suppression are outside this fix.

Tests should check four things. First, with the hidden directory deleted, opening and resuming the activity gives an empty list and no exception. Second, a zero-byte file goes through the copy task that reports progress and arrives intact. Third, after each task the streams are closed, for example with StrictMode leak detection reporting nothing, including when the source open fails. Fourth, the URI lookup leaves no cursor open.